The splash screen no longer builds alongside the reworked shared helpers. The free-message default, the connectivity check and the premium first-open flag now have different names or call styles. The splash screen should use them the same way other screens do, and keep its behaviour: quota setup, offline redirect and premium routing.

Today the splash callback sets Constant.DefaultFreeMessage from getAdByAdName("free_message")?.ad_impressions with a fallback of 5, then logs it. done() calls isInternetAvailable(this), sends offline users to Activity404, and, for users who have not paid to remove ads, calls ActivityPremium.setFirstOpen(true) before opening the premium screen. Those names no longer line up. Constant now declares defaultFreeMessage, and ActivityPremium already reads it. Activity404 calls isInternetAvailable() with no argument, so the check is probably now an extension on Context or Activity. ActivityPremium probably exposes FirstOpen as an assignable property, which I still need to confirm. I am not adding wrappers with the old signatures. Matching the new style keeps one way to call each helper.

Only call sites change. The ?: 5 fallback, the log tag and every finish() stay as they are. I still need to check one edge case. The in-memory ad registry returns null for "free_message" until that ad is loaded, so the fallback applies. A loaded ad that has never been shown reports zero impressions, though, not 5.

A test should cover three things. Going offline opens Activity404. The non-premium path sets FirstOpen to true before the premium screen starts. The quota is 5 when there is no "free_message" entry.